The listeners set the activity's `changed` and `rewarded` flags through explicit `Boolean.valueOf(...)` boxing. Other noise gets in the way too: redundant parentheses, a needless local alias, and discarded `event.getX()`/`getY()` calls. This makes the code harder to read. The goal is plain assignments with no change in behaviour.

In this click listener, both save branches reset `this.activity.changed` by assigning `Boolean.valueOf(false)`. The other listeners that touch `changed` and `rewarded` do the same with `Boolean.valueOf(true/false)`. Whether those fields are primitive `boolean` or boxed `Boolean`, a literal `false` assigns correctly: if boxed, the compiler autoboxes it, and if primitive, it needs no conversion. So writing `false` directly reads as intended and behaves the same way. I should still check the field declarations to confirm the type, and I'll leave any reads as they are.

The same cleanup applies in the files that change alongside this one. In the capture listener I drop the extra parentheses around the photoPath concatenation. In the reward callback I drop the `BaseActivity` local and its import. In the touch listener I remove the `getX`/`getY` calls whose results are thrown away. None of this alters control flow, save paths or flag ordering. For example, `rewarded` is still set before `handleReward`. Existing behaviour tests should therefore pass unchanged. A useful pin is that `changed` is false after a save and `rewarded` is false after `onAdClosed`.